When a share service is connected through the in-app web login, the service's name is recorded in a list called `shareTargets` on the account. The same idea, the set of services the user has connected, goes by other names elsewhere; the Bluesky connect flow, for example, calls it connected services. Because of this, it is hard to see that these flows feed the same concept. The field should be called connected accounts everywhere, with no change in which services are recorded or in how.

Today, when the web view bridge gets a success callback, it compares `InoReaderApp.appState.lastRequestTag` case-sensitively against a fixed set of tags. These are "Facebook", "Twitter", "Pocket", "OneNote", "DropBox", "Instapaper", "gdrive", "Evernote" and "Raindrop". On a match it adds the lowercase service name to `account.shareTargets`. An unlisted tag still counts as success but adds nothing. Either way it finishes the hosting activity. The behaviour is fine. The trouble is that the field's name does not match the vocabulary the rest of the app is moving to, where the Bluesky task writes "bluesky" into `userInfo.connectedAccounts`.

I'll rename the field to `connectedAccounts` and keep every branch exactly as it is: the same tags, the same case-sensitive matching, the same lowercase values, and the same finish() afterwards. The repetitive if/else chain invites a lookup table. Folding it into one would mix a behavioural refactor into a rename, though, so I'll leave the chain alone. Note that "gdrive" is already lowercase as a tag, and that stays untouched.

The declaration on the account type has to change, along with every reader of `shareTargets`, probably the code that decides which share options appear. Those need a search so nothing is left pointing at the old name. A comment in the Bluesky task still mentions `connectedServices` and is worth updating too. A test should check three things:
- Each listed tag adds its lowercase name to `connectedAccounts`.
- A tag with different casing, or an unlisted tag, adds nothing.
- The activity is finished in every success case.

Whether a repeated connect adds a duplicate depends on the collection type, which I should check rather than assume.